The request code 1603 is hard-coded as a bare number wherever MenuItemDetailsFragment is opened with a target fragment, and again in the onActivityResult checks that show the added-to-cart content. These must stay in step, so the value should be defined once and shared.

In MainActivity, the method that opens MenuItemDetailsFragment sets its target to getVisibleFragment() with the literal 1603. The same literal appears in RestaurantFinderFragment, SearchResultFragment, MenuSubCategoryFragment, FavoriteMenuFragment, MenuItemListingFragment and MenuItemDetailsFragment itself. In FavoriteMenuFragment, MenuItemListingFragment and MenuItemDetailsFragment it is also what onActivityResult compares against before calling showAddedChartContent. The existing comments say the request code must match the one checked in onActivityResult. Nothing enforces that, and a typo in any one place would silently stop the added-to-cart content from showing.

I'll give the value a name in the shared utils Constants class and use it at every setTargetFragment call and every comparison. MainActivity then needs an import for Constants. Keeping the numeric value 1603 unchanged means behavior stays identical. The other literals in MenuItemDetailsFragment, 220 and 230, stay as they are for now. A test should check that opening details from a listing and returning still triggers showAddedChartContent.